The full-curation search view still imports the recommend adapter, restaurant data, item touch listener and curation model from their old packages. Those classes now live elsewhere, so this file no longer compiles. Point it at the current locations so the curation carousel builds and behaves as before.

This file imports RecommendRestaurantAdapter from recommend2, RecommendRestaurantData from recommend3, CustomItemTouchListener from the touch package, and RecomCurationData from the totalsearchkt model package. Those types have moved. The adapter and the touch listener now sit under feature.recommend, the restaurant data under recommend.data, and the curation model under app.search. The sibling holders already import app.search.RecomCurationData, one of them under an alias, so this file has to follow.

I only need to fix the import paths. The class names stay the same, so none of the code that uses them has to change. RestaurantItemListener stays in the touch package, and I keep that import as it is. I still need to check that nothing in this file uses the old field-style accessors on RecomCurationData. The other holders now call getters such as getRestList() and getTitle(). The test that matters is a clean compile, and the carousel should still bind its items and take touches the same way.